The serializer static initializers across the data model classes, Category among them, create a temporary local, copy it into INSTANCE, and pass that local to the descriptor. This adds clutter and a local that shadows the class name. They should read cleanly, with the same serialization behaviour.

Right now the static block in Category.$serializer builds a new $serializer into a local that is also named $serializer, assigns that local to INSTANCE, and then hands the same local to PluginGeneratedSerialDescriptor. The local adds nothing: it holds the same reference as INSTANCE. Because it shadows the type name it is also confusing to read. The sibling classes do the same thing, some under other local names such as instance or serializer, and a few encoders also keep an unused Companion local. I want to assign INSTANCE directly and pass INSTANCE to the descriptor. This is a tidy-up, not a behaviour change.

Ordering matters here. INSTANCE has to be assigned before the descriptor is constructed, because the descriptor keeps a reference to its generated serializer. Assigning first and then reading INSTANCE keeps the same object in both places. The descriptor name, the element count of 5, the addElement order and the optional flags all stay as they are. A round-trip test on Category, covering both an empty object and a fully populated one, should confirm that the descriptor's element names and indices are unchanged.